The investor home screen's three merchant lists (favourites, corporate, individual) get stuck or go wrong in several ways. If the network is off or a request fails while loading the next page, scrolling never asks for that page again. After the individual list is filled from a single response, the loading footer and pull-to-refresh spinner can stay on. Removing a favourite can leave a second matching entry behind. Favouriting a merchant wipes the rest of the stored favourites. The drawer's views are also held statically, so they outlive the screen. Paging should recover, and favourites should stay correct.

The three next-page loaders, favouriteLoadNextPage, corporateLoadNextPage and individualLoadNextPage, each return early when NetworkUtil.isConnected is false, after showing a Snackbar, and each has an onErrorResponse that only stops the shimmer and handles the error. The scroll listener probably moves the page counter forward and sets the loading flag before calling them. So after a failed or skipped request, isFavouriteLoading, isCorporateLoading or isIndividualLoading stays true and the counter has already moved past a page that never arrived. The list is then stuck: it will not load more, and if it did, it would skip a page. In both the offline branch and onErrorResponse I will clear the flag and step fav_currentPage, corp_currentPage or ind_currentPage back by one. I leave the loading footer in place, so the next scroll asks for the same page again under it. I prefer this to a retry button or automatic retries because it needs no new UI and matches what ViewAllMerchantActivity is being changed to do.

In the response branch that fills the individual list and hides individual_view_all_btn when needed, nothing resets the adapter's footer or stops merchants_swipe_to_refresh. This probably handles a search result, which is a single page, like the matching branch in ViewAllMerchantActivity. There I will call mIndividualAdapter.resetLoadingFooter(), set isIndividualLastPage to true so paging stops, and call setRefreshing(false). What clears isIndividualLastPage again, such as a refresh, still needs a look, so paging does not stay off for good.

The favourite removal loop calls favouriteModelsTemp.remove(i) and then notifies the adapter, but keeps counting forward. The following element has moved into index i and is skipped, so two matching entries next to each other leave one behind. Decrementing i after the removal fixes this with the least change. Iterating backwards would also work, but then the notify calls would need rethinking. The no-data check right after the removal, inside the loop, then sees the true size.

refreshFavouriteList is worse. Before each source loop it clears favourite_projectModels, then adds that now-empty list into favouriteModelsTemp. The addAll does nothing, and the real effect is that the backing favourites list is emptied each time a merchant is favourited. The fix is to stop clearing and to add the matching corporate or individual model to favourite_projectModels alongside favouriteModelsTemp. The two lists then grow together and no earlier favourites are lost.

listview, left_slider and navAdapter are static fields on an Activity. They keep views and an adapter tied to one instance alive after that instance is destroyed, and a new instance overwrites them. I will make them instance fields. arrayList stays static for now, because initView and populateListItems rely on its order, so I only reword its Javadoc to stop saying it is static like the others.

Tests should pin down the following. With the network taken away, a scroll to the end of a list followed by restoring the network and scrolling again loads the next page, not the one after it, and the footer stays visible between the two. The same holds after a server error. After favouriting one merchant, the earlier favourites are still there. Removing a merchant that appears twice in a row removes both. After the single-page individual response, the refresh spinner is off and scrolling asks for no further page.